The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. Move every LiveData transformation in `EmailChangeViewModel` and the related view models, repositories and builders to the extension style. This clears the deprecation warnings and keeps the code buildable on current lifecycle versions, with no change in behaviour.

In EmailChangeViewModel, three derived LiveData values go through `Transformations.map`. They are `source`, built from `profileSource.loadProfile(false)` with `ProfileEmailMapper(0)`, then `isEmailEmpty` from `email` with `EmailEmptinessMapper()`, and `isProcessing` from `source` with `EmailProcessingMapper(0)`. The lifecycle `map` extension does the same job as the static call, so each one converts directly. The mapper objects stay as they are, and so does the MediatorLiveData wiring for `email` and `submitEnabled`. I replace the `Transformations` import with `androidx.lifecycle.map`. A broader rewrite, such as moving to Flow, would be a separate change, so I keep this one mechanical.

The same swap has to happen wherever `Transformations` is still used. Nested calls like `map(switchMap(...))` and `map(distinctUntilChanged(...))` become chained extensions, which keeps the existing order. Each file needs the right `map`, `switchMap` or `distinctUntilChanged` import, and any file left with no `Transformations` use drops that import. A test should check that `isEmailEmpty` and `isProcessing` still emit the mapped values when their sources change.